The weights file reader in WeightsCreator uses unclear local names (search_w, search_b) and a throwaway temporary for each token. These make the parsing loop harder to follow than it should be. Clean up the readability with no change in parsing behaviour or results.

Before the loop, the code reads numOfLayers and numOfInputsPerLayer from the token stream. For each layer it then reads numOfInputsPerLayer values into search_w, reads one more value as search_b, and builds a Weights from them. The names search_w and search_b say nothing about what the values are. It is unclear why they carry a "search" prefix. There is also a local num that only passes st.nval into the array. I plan to rename them to layerWeights and layerBias, assign st.nval directly, and update the comment that explains the array is reused across layers.

I am keeping the single reused array and not allocating a new one per layer. The existing comment says the Weights constructor copies the array, so reuse is fine, and changing the allocation would go beyond a rename. The token order and counts stay the same. A test that parses a small multi-layer file should still yield distinct per-layer weights and biases.